The magazine profile screen is a dead end today. From a publication's profile, the user can see the issue, subscribe, open the table of contents, or tap a single recommended issue. But there is no way to browse the publication's recent issues or its special issues, and no way to see the full list of recommendations. The screen that opened the profile also never learns when a purchase completes there, so it cannot refresh. We want entry points to the recent-issues and special-issues lists, a "see all" for recommendations, and the calling screen told when a purchase succeeds.

Right now `MagazineProfileScreen` lays out a fixed set of actions. There are the read or subscribe buttons, a "in this issue" text button wired to `onTableOfContentsClick`, and, when `state.similarIssues` is non-empty, a recommended heading followed by one tappable entry per similar issue. `onPurchaseCompleted` only calls `presenter.retry()`, which reloads the profile. Nothing reaches the activity that started this one, so the caller has no signal that ownership changed.

For the result, I set `RESULT_OK` before retrying, inside `onPurchaseCompleted`. That keeps the reload behaviour and lets the caller refresh when the profile closes. The caller still needs a look to make sure it launches this activity for a result and acts on it. For the lists, the existing mapper constants `CODE_RECENT_ISSUES` and `CODE_SPECIAL_ISSUES` already identify the two kinds. So I add one presenter entry, `onPublicationListClick(type)`, which the two text buttons call with the matching code. That avoids two near-identical methods. The presenter hands both titles, the type and a newest-first sort to `issueListNavigator.navigateToPublicationList`, reusing the navigator that already serves the table of contents. For recommendations, I wrap the heading in a `Row` with a weighted title and a "see all" `TextButton`. Its click goes to `onSimilarIssuesListClick`, which navigates to the related-recommendations list by `issue.publicationId`.

The "see all" sits inside the `similarIssues.isNotEmpty()` check, so it never appears when there is nothing to expand. The two publication-list buttons are always shown. That is probably fine, but an empty special-issues list is worth checking. The profile now loads the specific issue too: the presenter passes `issue.issueId` into `getIssueAndPublicationDetails`, and the class comment changes to say "that issue" rather than the latest. That means the interactor signature changes elsewhere.

Tests should pin down three things. First, `onPublicationListClick` forwards the given type and the newest-first sort to the navigator. Second, `onSimilarIssuesListClick` passes the current publication id. Third, the load call now includes the issue id. On the activity side, a completed purchase should both set `RESULT_OK` and trigger a retry.